The tag-fetching task is hard to read and maintain because its network and crash-reporting calls use unclear names (f.l, a_2.a, response.e(), response.f()). It should use the recognisable Retrofit response and Crashlytics names, matching the other fetch tasks, without changing how tags are loaded or errors reported.

Right now TagsFetchTask builds a deviceId from the user token and asks the feed API for a tags page at the current offset. It types the result as f.l<TagsPage>. It only proceeds when response.e() is true and response.f() is non-null, and then reads offset, the tag list and reloadRequired from that page. Any exception goes to a_2.a(e). These names are unclear, but they fit the usual Retrofit Response pattern: isSuccessful() and body(). The crash call fits Crashlytics.logException. I'll map each one directly onto those names. I won't wrap them in a helper, because the same pattern appears in ListFetchTask, UsersFetchTask, ItemsLoadTask and CardsFetchTask, and they should all read the same way. I'll write retrofit2.Response fully qualified, like those files, so no extra import is needed. The Crashlytics import changes to the real class.

Behaviour must stay the same. The null-body guard stays, so an empty successful response still skips the page handling. A failed request leaves offset and the tag fields as they were. The trailing .a() on the call also has an unclear name. It probably executes the call, and it still needs a look. CardsFetchTask also renames its EventBus calls. A test should pin down three things. A successful response with a body updates offset, the tags and reloadRequired. An unsuccessful response or a null body does not update them. A thrown exception is passed to Crashlytics.logException and does not propagate out of the task.